Loading the reinforced redstone block from a block meta value that does not correspond to a horizontal facing (meta 0, for example) should not fail or produce an invalid state. Such metas should resolve to a north-facing block. Valid metas must keep round-tripping through save and load unchanged.

Right now func_176203_a passes the meta straight through EnumFacing.func_82600_a and puts the result into FACING. FACING only accepts some facings. The default state is north, and the placement test cycles through the four horizontal directions. The new test expects meta 0 to give NORTH, so meta 0 probably resolves to a vertical facing that FACING rejects. Setting that value probably throws, or leaves the state broken, instead of giving a usable block.

I keep the same lookup and check the result against FACING.func_177700_c(). If FACING does not allow that facing, I fall back to NORTH, which matches the default state. I could switch to a horizontal-index lookup instead, but that would change how metas map to facings. It would stop being the inverse of func_176201_c, and stored states would shift on save and load. The test should pin meta 0 to NORTH. The existing default-state check stays alongside it.